The utility helpers have picked up duplicate names for the same job. Pixel conversion is reached as dp2px in some places and toPixels in others. Page views go through logPageView, a thin wrapper around logEvent. Toasts are shown through ToastUtils.show. Each of these should have one name that every caller uses, so the helper classes stop carrying aliases and readers stop wondering whether the variants differ.

In ShareActivity, init logs the page through AnalyticsLogger.logPageView, and logPageView only forwards to logEvent with the same two arguments. The method also calls ToastUtils.show for the saved message. Further down, the T2/T1 price layout sets its margins with DensityUtils.dp2px: 25 and 18 dp for T2, 49 and 18 dp otherwise. No behaviour needs to change here. The problem is that the helper surface carries parallel names. Elsewhere the same dp conversion is also reached as toPixels, and the tab tip call is named showTabTip.

My plan is to standardise on a single entry point per helper and update the callers, not to leave the aliases in as deprecated forwarders. The wrapper adds nothing and would keep the ambiguity alive. Here that means calling logEvent("SharePage", false) directly, using the canonical dp-to-px method with the same dp values, and using showShort for the toast. showShort is presumably what show did, but I should confirm that show used the short duration before I swap it. Once logPageView loses its last caller it can be deleted. The same sweep runs through GalleryActivity, Pro_Activity, UnLockProView, DimenUtil, the text views and the seek bar. A build catches any caller I miss. A test should pin the logged event name and that the margins in pixels are unchanged.